The run record detail screen that uses Google Maps sometimes shows no route. If the map finishes initializing after the run data has loaded, the path is never drawn, and the user sees an empty map for a recorded run. The route should appear whichever of the two finishes first. The Google API client should also be cleaned up when the screen closes.

Right now there are two asynchronous steps that race. onMapReady only stores the GoogleMap in mMap. ReadDataTask builds the route, fills in the header views, and calls polyLine() as its last step. The comments already say polyLine draws nothing if mMap is still null. So when the task wins the race, the route is lost, and nothing draws it again once the map arrives. I'll add a dataLoaded flag. The task sets it just before its polyLine() call, and onMapReady calls polyLine() if the flag is set. Both callbacks should run on the main thread: onMapReady does, and the end of the task probably runs in onPostExecute, since it touches views. That means there is no locking to worry about. I prefer this to polling for the map, or to waiting for the map before starting the task, because it keeps the two steps in parallel.

One edge case: could both paths draw? That can only happen if mMap is set before the task ends and the flag is set before onMapReady runs, which cannot happen in either order on a single thread. I also disconnect mGoogleApiClient in onDestroy, with a null check. A test should cover both orders of map-ready and data-loaded, and check that the route is drawn exactly once each time.